The project and request forms need data that the shared service desk utility cannot supply yet. They look up a request status by its name to get its id. They list a module's additional fields: names, columns, types, default values and the choices of each pick list. When editing, they show those fields filled with one record's saved values. None of this can be read from the utility today, so the forms cannot render their additional fields or match statuses. The forms need these lookups, in the field layout they already read, when a module has no fields, and when a record is missing.

The utility class now offers little beyond user lookups, such as the one that gets the signed-in user's type from the credential and ServiceDeskUtil. The forms that show requests and projects also need to resolve a request status by name in StatusDefinition and to describe a module's additional fields from ColumnAliases. Other utilities are gaining the same kind of lookups in this round: priorities and field limits in WorkOrderUtil, and statuses, types and sites in ProjectConfigUtil. The additional-field data fits here next to them.

The status lookup is small. It fetches the StatusDefinition row whose STATUSNAME matches and returns its STATUSID, or null where no row matches. Like the WorkOrderUtil methods, it wraps DataAccessException in IllegalStateException, so callers do not have to declare it.

The forms read the additional fields by position, so I build a Vector in a fixed order and keep that order in the Javadoc. Position 0 is the table. Then come alias names, ids as text, column names, the table repeated per field, FIELD_TYPE, default values, a map of pick lists, the count, and the raw COLUMNALIASID values. A typed object would be cleaner. But the forms already expect indexes, so a new type would mean changing every form at once. I sort by COLUMNALIASID so fields appear in the order they were defined. When the table has no aliases I return an empty Vector rather than one with empty slots, so callers can test isEmpty. For "Pick List" fields I query UDF_PickListValues by table and column. Each list starts with the column name, as the forms expect, and the lists are keyed by column in a LinkedHashMap so the field order holds. This costs one query per pick-list column. A single query over the whole table grouped in memory would save round trips, but modules have few such fields, and the per-column criteria are simpler to trust.

The version with values reuses the field list and replaces position 6 with the record's values, read column by column. The record's key comes from the table name: drop the "_Fields" suffix, uppercase what remains, and append "ID". This assumes every caller passes a name ending in "_Fields" whose key column follows that pattern. I still need to check the callers. A shorter name would make substring throw, and a different pattern would make the criteria match nothing. If no record matches, each value becomes null instead of failing, so a new record still shows empty fields. The id comes in as text and goes through Long.valueOf, so a non-numeric id throws NumberFormatException. That seems acceptable for an internal caller, but the forms should pass only real ids.

The new code needs imports for SelectQueryImpl, Table, SortColumn, Iterator, Map, LinkedHashMap and ArrayList, along with the Criteria, Column, QueryConstants, Row and DataAccessException types. I have to confirm the file's import block covers all of them. The Vector, List and the rest use fully qualified names, which avoids clashes with whatever the file already imports.

A test should confirm these things. A known status name returns its id and an unknown name returns null. A table without aliases gives an empty Vector. For a table with fields, the positions hold what the Javadoc says, in COLUMNALIASID order, with the count at position 8 equal to the number of aliases. A pick-list entry begins with its column name, followed by the stored values. With values, position 6 holds the record's column values in field order, and all nulls when the id matches no row.